The empty-state page LiquidAmmoniaView does not compile because it extends statepage.BaseStateView and imports helpers from utils, and neither package exists in this module. It should build directly on the MultiStatePage library's state class and use the app's shared AppPlaceholder and ViewUtils helpers.

Right now LiquidAmmoniaView subclasses BaseStateView from a statepage package and pulls AppPlaceholder and ViewUtils from utils. Those references don't resolve here. The sibling error page, PredatoryPricingView, is being moved the same way, onto com.zy.multistatepage.MultiState, and the adapters and reader code are switching their helper imports to app.extensions. So the fix is to follow that convention rather than add a local base class back. MultiStateContainer is already imported, so the page is clearly meant to plug into that library directly.

I'll extend MultiState and import AppPlaceholder and ViewUtils from app.extensions. I'm leaving the R import as com.ixtarex.world.R, which the other files also use. MultiState probably declares the same abstract hooks BaseStateView did, such as onCreateView and onViewCreated. I still need to check that the overrides' signatures match. A compile of this module is the real test. Beyond that, I should check that every setter still makes the root visible again after hiddenImage(), as the class doc promises.